The My Biddings screen sometimes shows the wrong time for a bid and for its start and end times. Bids placed during the noon hour show up as just after midnight ("AM"), and afternoon times come out right only by chance. The server sends 24-hour times. Every bid date and time should appear in the correct 12-hour form with the right AM/PM, so users can trust when they bid.

In MyBiddingsActivity, the stored `date` is parsed with "yyyy-MM-dd hh:mm:ss", and `start_time`/`end_time` are parsed with "hh:mm:ss". The results are then formatted as "dd-MM-yyyy" and "hh:mm a". The `hh` pattern means a 1–12 hour that expects an AM/PM marker, but the input is 24-hour and has no marker. So "12:30:00" is read as 12:30 AM and shown as midnight. Hours 13–23 probably come out right only because SimpleDateFormat is lenient and rolls them over. That behaviour should not be relied on.

The fix is to parse the input with `HH`, leaving the "hh:mm a" output formatters as they are, since 12-hour display is still what we want. Changing the output or adding an AM/PM marker to the input would not match what the server actually sends. The same mistake is in MyWinsActivity and in WalletActivity's "dd/MM/yyyy hh:mm:ss" pattern, so those get the same correction. The new commission and statement screens should parse with `HH` from the start.

A test should check that 12:30:00 shows as 12:30 PM, 00:15:00 as 12:15 AM, and 18:05:00 as 06:05 PM. It should do this for both the full date-time and the time-only fields.